The dependency provider's case 2 still builds an identity client from an identity provider, an updater and an id generator. Whoever asks for that slot needs the wallet navigator, built from the ride state and a string, with its two stores set afterwards.

Today, case 2 of DependencyProvider casts the first provider to IdentityProvider and builds an IdentityClient with it and the second provider's String. It then assigns updater and idGenerator from the third and fourth providers inside apply. The consumer of that slot expects a WalletNavigator. The providers feeding it probably now hand out a RideStateHolder, a SettingsStore and a MultiHandler, so the old casts would fail at runtime. I keep the existing shape. The navigator takes the RideStateHolder and the String in its constructor. Its two remaining dependencies are set after construction: analytics gets the SettingsStore and sessionStore gets the MultiHandler. I keep that split, as the comment says, rather than widening the constructor. The property names do not obviously match their types, so I follow the navigator's own declarations.

Each cast depends on the order of firstProvider through fourthProvider. If another file wires these providers in a different order, it fails with a ClassCastException, so that wiring still needs a look. I replace the imports of IdentityClient, Updater, IdentityProvider and IdGenerator with the new ones. The rest of the file still needs a check for other uses of them. A test should request index 2 and pin down three things: the result is a WalletNavigator, it got the expected RideStateHolder and String, and analytics and sessionStore are the exact objects from the third and fourth providers.